Tests that need to send a backend request the way the screens do, through TaskMgr with the user's token, currently either reach for a helper that only charge test cases have or hand-write the RequestParams, handler and wait each time. The company home test is an example. Any test case should be able to send one such request and get its answer back, so these tests stay short and consistent.

Right now ChargeCase has a protected instance method, call, that builds RequestParams from name/value pairs and sends through TaskMgr.doPost or doGet with a DjHttpRespHandler. It waits until onSuccess fires and returns the JSONObject. Object arrays are put as they are, and anything else is stringified. CompanyHomeTest extends UserTestCase rather than ChargeCase, so it can't reach the helper. Its static charging(int) repeats the whole pattern twice, once for CHARGE_START and once for polling CHARGE_SINGLE up to three times. The fix is to move call up into AppTestCase, which every test case extends. I'll make it static, since charging is static.

A static method can't use ChargeCase's app field, so I'll pass RuntimeEnvironment.getApplication() instead, which is what CompanyHomeTest already uses. AppTestCase then needs the TaskMgr, DjHttpRespHandler, RequestParams and JSONObject imports, and ChargeCase drops its copy and the imports it no longer needs. charging can then start the charge and re-poll while the state isn't "充电中", still asserting that state at the end. One difference from the old code: the start answer's state counts before any poll, and record.optInt("id") is read from the latest answer, the start answer or the previous poll. Failures still just time out inside waitUntil with the URL name, because only onSuccess marks the call done. The existing charge tests plus CompanyHomeTest should pin down that the shared helper behaves the same.